The Compose UI classes in app.passwords.ui2 spell out fully qualified names for Compose runtime types on fields, constructor parameters, locals, casts and lambda construction. Examples are androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl. This makes long rows of list-building code hard to read and review, since the package prefix buries the row keys and the arguments. These types should be referred to by their simple names, the way other types in these files already are. The cleanup is purely for readability and must leave behavior, row order, keys and constructor signatures unchanged.

FolderListContent builds the folder editor's lazy list. Its fields folderName, parentFolder and confirmDeleteState are typed as androidx.compose.runtime.MutableState. The constructor's folderState, parentFolder and deleteState parameters are typed the same way. Each row ("favorite_button", "folder_label", "folder_parent", "folder_save", "folder_delete") is wrapped in a new androidx.compose.runtime.internal.ComposableLambdaImpl. The locals nav and nav_2 also carry the full MutableState name. Nothing is wrong at runtime. The trouble is that every row call is dominated by package noise, so the key and the item content class are harder to spot. That matters because the comments here warn that keys and call order carry meaning.

The straightforward fix is to add imports for androidx.compose.runtime.MutableState and androidx.compose.runtime.internal.ComposableLambdaImpl and then use the simple names everywhere. I could try a wildcard import of androidx.compose.runtime.*, but ComposableLambdaImpl lives in the internal subpackage, so a wildcard would not cover it. The other files already use explicit imports for kotlin and java types, and explicit imports keep that style consistent. I would also not touch the B.i_2.a calls or the obscure-looking helper names. Whatever they are, renaming them is a different job and would widen the change.

Name clashes are the edge case to check. The file must not already import or declare another type called MutableState or ComposableLambdaImpl in app.passwords.ui2, or the simple name would resolve wrongly or fail to compile. I should check the package for same-named classes, because a class in the same package would be shadowed by the single-type import, so the import wins. Nothing else changes. The lambda keys 1823468870, 1688886181, 1554303492, 1419720803 and -1238759262 stay exactly as they are, the constructor arity and parameter order stay the same, and the onDelete null check still only decides whether the delete row exists.

The same cleanup applies across sibling files that build Compose content. PasswordFormItems needs MutableState, ComposableLambdaImpl and SnapshotStateList imports. FolderListBuilder needs MutableState and ComposableLambdaImpl, including in the cast in its passcode branch. FolderNavDestination needs Composer, ComposerImpl, MutableState, ComposableLambdaImpl and ComposableLambdaKt. Other files in the package probably need the same treatment. I'll search for remaining androidx.compose.runtime. prefixes so I don't leave a half-converted set. I also need to make sure each added import is actually used, to avoid unused-import warnings.

Since this is a source-level rename with no change to semantics, the real check is that the project compiles and the bytecode-visible signatures stay the same. A useful test would render the folder editor and assert the row keys appear in order. It would also check that "folder_delete" appears only when onDelete is non-null. That pins down that the rewrite did not drop or reorder a row. Existing UI tests for the password form and folder picker should pass unchanged.